In the merchandise list, when I search for a product by name and then scroll up to load more results, the next pages come back as the unfiltered full catalogue. The extra pages are mixed into the search results. Loading more should keep the same name filter as the current search.

The load-more handler increments currpage and then branches on state. In the COMPREHENSIVE case it calls SelectGoodsByAsyncHttpClientPost("", ""), which always passes an empty goods name. So a name search only filters its first page. Every later page is requested with no name and is added to the same list. The fragment does not remember what the user last searched for, so the load-more path has nothing to pass.

I'll add a searchName field, initialised to an empty string. SelectGoodsByAsyncHttpClientPost will assign its goosName argument to that field at its start, and the COMPREHENSIVE load-more branch will pass searchName instead of "". I'm recording the name inside the request method rather than at the search button, because every path goes through that method. That includes a fresh unfiltered load, so it resets the field to empty and an old search does not linger.

The NEWPRODUCT branch still sends "01" with an empty name. I won't change it here. Whether the other state branches need the filter too probably still needs a look.

A test should do a name search, trigger load-more, and assert that the page 2 request carries the same goods name. It should also check that a plain refresh afterwards sends an empty name.